In the task manager screen, the method that refreshes the live progress for the download and upload tabs is hard to read. The variable holding the active task is called "download task" even when it holds the upload in progress, and the upload state is also named as a download state. Anyone reading or changing the upload path is likely to think they are looking at download code. The names should say what the values are in both tabs, and nothing about how progress is computed or shown should change.

`refreshProgress` declares one local `Task downloadTask` at the top and then switches on `tabType`. In `TAB_DOWNLOAD` it takes the current task from the `DownloadTask` singleton, reads its state, works out a percentage and size text from `fileLength` and the singleton's progress, and calls `update` with the task's `mId`. `TAB_UPLOAD` does the same against the `UploadTask` singleton and reuses the same `downloadTask` local. Inside that branch the state read from `getUploadStart()` goes into a local called `downloadState`.

There is no functional fault here. The problem is naming. The local means "the task the active tab's singleton is working on right now", but its name says download. In the upload branch, `downloadTask.fileLength` and `downloadTask.mId` read as if the upload code uses data from the download queue. The comments already stress how the two flows differ, such as the extra commit state in upload, so names that blur them are misleading.

I rename the shared local to `currentTask`. That matches `getCurrentTask()`, which fills it in both branches, and it works for both tabs. I considered splitting it into two locals, one per branch, with a download name and an upload name. But the single declaration before the switch is how the method is laid out now, and one neutral name keeps every use the same shape. The state integer is different: it is already declared inside each branch. So the upload one becomes `uploadState`, matching `getUploadStart()`, and the download one stays `downloadState`, which is already accurate.

Each use has to move with the rename: the null check, every `fileLength` read in each progress case, and the `mId` passed to `update`, in both branches. All of these are locals inside one method, so nothing outside it can refer to them. I should still check that the class has no field or other member called `currentTask`. A local with that name would shadow it, which is legal Java but confusing in exactly the way I am trying to fix. The two `sProgress` declarations sit in separate switch statements, and the new `uploadState` does not meet the outer `downloadState` because each lives in its own `if` block. So the rename adds no scope clashes.

Behaviour should be byte-for-byte the same. The percentage arithmetic, the zero checks as written, the info strings, the calls to `refreshTitle`, and the fall-through for unlisted states (progress stays 0, text stays empty) all keep their current expressions. Only the identifiers change. I need to keep the rename exact and not tidy any expression in passing, because a rename is only easy to review when it truly changes nothing.

Compiling is the main check. If there are tests, they should pin the observable output for both tabs, and they should pass before and after without edits. For download, with 300 of 1200 bytes transferred, the percentage should be 25, and a zero file length should give 0. For upload, the percentage and the size text should follow the same truncating division. In both tabs, `update` should get the `mId` of the singleton's current task. When there is no current task, `update` should not be called, but the title should still refresh.